Each of the loader tasks in this package (app images, app details, comments, recommendations and others) carries its own copy of the same machinery. Each one queries the server in the background, swallows and prints any failure, skips the result when nothing came back or the activity is finishing, pulls out the "results" array, and wraps the rendering in a try/catch. Any fix to that flow has to be repeated in every task. I want each task to hold only what it does with the results, with the shared flow defined once and behaving as it does today.

Today LoadAppImagesTask extends AsyncTask<Void, Void, JSONObject> and keeps its own activity and url fields. Its doInBackground returns ServerApi.query(url), or prints any exception and returns null. Its onPostExecute returns early when data is null or activity.isFinishing(). Otherwise it reads data.getJSONArray("results") and rebuilds captureView. That means one ImageView per result, sized to the height of captureScrollView's layout params, or MATCH_PARENT when that height is not positive. Tapping an image opens it in imageBroswer. Any exception is printed. LoadAppDetailTask, LoadCommentsTask and LoadRecommendsTask repeat the same skeleton word for word, and only the middle differs.

The cause is that the skeleton was never pulled out, so I'm moving it into a generic ServerQueryTask parameterised on the activity type. That base keeps the background query, the null and finishing guard, extraction of the "results" array and the catch-and-print. It hands subclasses an onResults(JSONObject data, JSONArray results) hook that may throw. The activity field stays typed, so the subclasses can still reach captureView, imageBroswer and the rest without casts. I considered a plain helper method each task calls from its own onPostExecute. That would still leave the AsyncTask subclassing and field boilerplate in every file, so a base class fits better. Comments also need data for "__count", which is why the hook receives data as well as the array.

The constructors keep their (activity, url, method, params) signature so that callers don't change, even though method and params are still ignored, as they are now. While I'm at it, the repeated loop that binds JSON objects to models with JsonModelBinder becomes a models(results, Class) helper on the base. The comments adapter moves to a BaseListAdapter built around items(). I need to check that each model class has a no-arg constructor the helper can use. The other loader tasks in the package get the same treatment.

Tests should pin down that a null response or a finishing activity leaves the views untouched. A malformed payload without "results" must be caught, not crash the app. A normal response must still produce one image per result with the same height rule. The comments "more" view must still show only while the listed count is below "__count".